The boolean that records the phone-number verification result is named isRepeat. When it is true, the number is usable, not repeated, so the name says the opposite of its meaning and invites bugs. Rename it so it reads truthfully, in the main shooting-shops screen and its sibling copies.

In ShootingShopsActivity, the phone verification response decides the flag. A response of exactly "false" sets isRepeat to false, shows rl_activity_shoot_shop_phone_error, greys out the commit button and makes it unclickable. Any other response sets isRepeat to true, hides the error row and enables the button. So true means "the number is free to use", while the name suggests "the number is already taken". In the sibling activity, the commit check reads the flag as "if usable, go on", which only makes sense with a positive name. I am choosing isPhoneFree. It matches the existing Chinese comments, which say the number is usable and the check passed.

This is a rename only. The default of false, the exact "false" comparison, the view updates and the afterTextChanged reset all stay the same. ShootingShopsActivity10_12bf and ShootingShopsActivitybf declare the same field, so I rename it there too and update the comment that names it. That keeps the name consistent across the copies. Every reference is in the same class, so the compiler will catch any I miss. Behaviour should not change. A test can check that a "false" response still blocks commit and that any other response allows it.